Fragment classes built by ParcelableArgFragmentFactory cannot read their Parcelable argument cleanly. lazyArgument and getArgument are static and untyped, so the fragment body cannot call them through its companion factory, and every caller has to cast. The factory also relies on Kotlin's internal lazy facade class instead of the public LazyKt API. When a fragment is created some other way and has no argument, nothing explains the failure. I want typed argument access through the factory instance, and a clear error that names the fragment's tag.

Today the static lazyArgument wraps an opaque DispatchFunction3(fragment, 8) in LazyKt__LazyJVMKt.lazy and returns a raw Lazy. The static getArgument builds a new Lazy on every call and casts its value to Parcelable. Nothing is cached between calls, and I am keeping that behaviour. I will replace the opaque dispatch with an inline lambda that reads requireArguments().getParcelable("argument_key"). If the result is null, it calls ErrorReporter.fail with a message saying the fragment with that tag was not constructed through FragmentFactory::newInstance. The read lives in a generic static helper, parcelableArgs, so there is a single place that touches the bundle. I am also adding a convenience constructor that takes only the Function0 and passes 0 to the existing two-argument constructor.

I will make lazyArgument and getArgument generic instance methods rather than just adding type parameters to the statics. The fragment body reaches them through its companion, which is the factory instance. I still need to check two things. First, that newFragment writes the argument under exactly "argument_key". Second, whether ErrorReporter.fail throws; if it does not, the lambda returns null, and a caller may hit a later failure. Every static call site of the old methods has to move to the instance form. Every import of LazyKt__LazyJVMKt, including the `.b` aliases, should switch to LazyKt.lazy. Tests should check that a present argument comes back with the right type. They should also check that a missing argument triggers the failure with the fragment's tag in the message.